The collection helpers that ActionDispatcher uses live on a class named `wk0`. That name says nothing about what the class does, and the same helpers are called under it all over the project. Callers should reach them under a name that reads as the collections facade it is, so the dispatcher and its neighbours are easier to follow. Behaviour must not change.

ActionDispatcher collects the course ids from the parsed records and turns them into a set with `wk0.h1`. It checks uniqueness by comparing that set's size with the record count. It then builds the hidden ids and turns them into a set with `wk0.h1` as well, and requires every hidden id to be among the course ids. Nothing in that logic is wrong. The trouble is that `wk0` is opaque, so a reader has to go look up what `h1` does. I am renaming the owning class to `StdlibCollectionsFacade2` and repointing every call site rather than adding wrappers, because two names for the same helpers would keep the confusion alive.

Only the class qualifier changes. The `h1` method name stays, so the result type and semantics are untouched. The same rename has to land in CookieDomains, NodeSet, CampusUtils, WrappedArrayList, DispatchAction and the other users of `wk0`, or the build breaks, and in the comments that mention it. Existing tests of duplicate-id rejection and of hidden ids that are not in the course set should pass unchanged.